In the ad session ticker test, the view sitting under the ad is kept in a field named `under` that no test reads after setup. The comment on the ancestor-chain check also reads awkwardly ("One node a view"). Both make the test harder to follow and should be tidied without changing what it checks.

The setup in AdSessionTickerTest builds a FrameLayout with three children: a 600 by 600 background view, the 300 by 150 ad view, and a small 30 by 30 view above it. Only `adView` and `above` are used afterwards. The bottom view matters only because it occupies space under the ad. Holding it in the field `under` suggests some test inspects it, and that misleads a reader. I'll add it inline as a new View at the same size and drop the field and its assignment. The child order and sizes stay exactly the same, so the layout and any occlusion or visibility results should not change.

I'm also rewording the comment above the chain check to "One node per view, from the root view down to the ad view." That matches what the loop measures: it walks `getParent()` from `adView` upward and compares that count with the path to the "adSessionId" node. No assertion changes. The existing tests simply need to keep passing, because the behaviour under test is untouched.